If an app is uninstalled while the app drawer search is open, the search results keep showing the removed app until the user types again. The search should update right away when an app is removed, so users never see or tap an app that is gone.

Today, onPackageRemoved in LauncherModel tells LocalAppsRepository that the app was uninstalled and then calls onPackageChanged. Nothing reaches the drawer search, so a query that is already on screen keeps its stale results. I want a process-wide signal that the model can fire and the search UI can collect. A Kotlin SharedFlow in a singleton fits: it has no replay, so a screen opened later does not rerun an old event. With extraBufferCapacity 1 and DROP_OLDEST, tryEmit from the Java callback never blocks or suspends, and a burst of removals collapses into one rerun. That is fine because the packet carries no package name. I expose publish as @JvmStatic so the Java call stays simple.

I publish after the repository update and before onPackageChanged. Whether a collector rerunning its query then sees the app as already removed depends on appUnInstalled being synchronous, and that still needs a look. The search screen has to collect packetEvents within its lifecycle and rerun the current query when it gets PackageDeleted. A test should check that removing a package publishes PackageDeleted, and that an open search drops the app from its results.